The coroutine action classes implement the raw Function2 interface, and they expose their copy-factory under the unclear name q, with the continuation passed first. I want them to declare properly typed function interfaces and override SuspendLambda's standard create(value, continuation) hook. Readers and the coroutine machinery should then see the conventional shape.

Today ReadStoreLookupAction implements raw Function2 and defines q(Continuation, Object), which builds a fresh ReadStoreLookupAction bound to the given continuation. invoke casts its first argument to CoroutineScope, calls q to get that copy, and returns the copy's invokeSuspend result. Unlike the write actions, it returns the lookup value, not Unit. The name q and its reversed argument order match nothing in SuspendLambda's usual contract, which expects create(Object, Continuation). That makes the override hard to read, and it is probably not reached through the base class's own creation path.

I rename q to create, swap its parameters to (Object, Continuation), and update invoke to call create(coroutineScope, continuation). I also give the interface explicit type arguments, Function2<Object, Object, Object>, which keeps the erased signatures unchanged. The explicit type arguments also have to go to PersistLastSeenStateAction, ImportAttachment and the Function1/Function3 classes, and the q rename to PersistLastSeenStateAction. Any other callers of q still need a look. A test should check that invoke still returns store.readStoredState(id)'s value and runs on a fresh instance.